The return-car payment screen still calls the API service through the old method names for loading payment methods and refund rules. The rest of the app now uses the renamed endpoints. This screen needs to call the current ones so it keeps compiling and keeps working with the updated API service.

In ReturnCarPayActivity, two requests go through ApiService.getApi(). The first builds a PayMethodReq with channelType "1" and paymentType "0" and calls queryPayMethod. The second builds a ReinurseInfoReq with dictId "Global_RefundRuleCfgInfoDTO" and calls queryReinurseInfo. The API service is being renamed across the app. Other screens already move queryPayMethod to payPathShift. They also map several other old names to new ones, for example getSelfMessage to queryProfile and getCarStock to queryCarStockResult. So the old names here probably no longer resolve. I am fairly sure the refund-rule lookup is now findGlobalAttr, but I still need to confirm that in the API interface.

I will only swap the method names. Request bodies, the LoadingTransformer with code 111, and the ProgressSubscriber flags (false for the payment-method call, true for the refund-rule call) stay the same. I will not add any adapter or alias on the service, because every call site is being moved to the new names anyway. This file's imports still need a look, since other screens move LoadingTransformer and ProgressSubscriber into the rx package. A compile of the screen is the first check. A test should confirm that both requests still send the same fields and that their responses are handled as before.